The agent list stays empty or fails when an agent's service ranges carry a 15-digit provider id, as the server's own sample does. Such responses should still list every agent, since real providers have ids this long.

The h5type=1 agent list link opens AgentListActivity, which parses each agent's queryListRange entries. The most likely cause is that facilitatorId is held as a 32-bit int in the range model. A value like 201806270000002 does not fit, so Gson rejects it and the whole list fails to load. I'd widen the field to a long, or to a String since the app only passes the id along and never does math on it. Rounding through a double would not corrupt a 15-digit id, but catching the error and dropping ranges would lose data. I still need to look for other places that read or compare facilitatorId as an int, for example in request bodies or intents, and update them too.

The test should change one range of agent 301 to hold the 15-digit id, open the list with slow=1, and check that both names still show in order: 李代理 and 王申请.